If the decline sheet is open for an incoming chat or transfer and the screen is rotated or otherwise recreated, the app can crash. The system rebuilds the sheet without the listener and avatar it was given. After recreation the screen should come back without the sheet, and the user should be able to open it again and decline normally.

DeclineBottomSheet takes its DeclineBottomSheetListener and avatar url through the constructor, and neither has a default. When the system restores a fragment, it uses a no-argument constructor, so a recreated sheet either fails to instantiate or has no listener for the click handlers in onViewCreated and the callback in onDismiss. One option is to move the listener into arguments or find it from the host, but a listener can't be parcelled, and the host probably already reopens the sheet when the user taps decline again. So I'll give both parameters defaults of null. When onViewCreated finds no listener, the sheet closes itself and returns before it wires any buttons.

Closing calls onDismiss, which then has to use a null-safe listener call. A restored sheet then reports nothing to a listener that no longer exists, and a first sheet still reports normally. The test should rotate while the sheet is open. It should check that the "decline only" text is gone, then open the sheet again and confirm that the decline reaches the backend once.